The data-binding implementation classes match variable IDs against hard-coded integers such as 21, 22 and 27, and they pass those integers to notifyPropertyChanged. Those IDs are only correct while the generated ID table keeps its present numbering. If a layout variable is added or renamed, the numbers shift, and setVariable quietly rejects real variables. The classes should follow the project's variable IDs by name, so they keep working when the IDs change.

Right now ItemWordtemplateBindingImpl.setVariable treats 21 as the click listener and 27 as the WordTemplate view model, and returns false for any other id. The setters then call notifyPropertyChanged with those same literals. The comment even names the numbers. Nothing ties 21 or 27 to onItemClickListener or viewModel except the current ordering of the generated BR class. Once that ordering changes, the setters still compile, but they stop getting called or they notify the wrong property. Nobody would notice, because setVariable simply reports false.

I'll import the app's BR class and compare against BR.onItemClickListener and BR.viewModel. I'll use the same constants in both notifyPropertyChanged calls and reword the comment so it no longer cites numbers. I could keep a local pair of named constants instead, but that still copies the values and goes stale in the same way. The same edit belongs in every sibling binding that uses these literals: the banner, template, document, word-list and marquee items, and the crop-image and preview fragments, where 22 is BR.page. Behaviour with today's numbering should stay identical. A test should check that setVariable accepts BR.onItemClickListener and BR.viewModel and returns false for some other id. It should also check that a property-change callback receives the BR id.